The tree view's state flag is named for how it looks rather than what it means. Its public flag is called `bordered`, yet it is read and written through `isPressed` and `setPressed`, and the sibling components name the same state differently again. The key and pointer handlers are also hard to read: locals are declared null and then assigned, the fire-key toggle runs through a temporary alias, and the double-click path passes a bare 8 instead of the fire game action. I want the naming to match the accessors and the code to be plain, with no change in behaviour.

Today TreeView keeps a public boolean `bordered`. `paint` reads it to decide whether to draw the outer selected border, and whether the inner outline takes the selected colours (when it is set and `focused` is not). The only accessors are `isPressed` and `setPressed(boolean bordered)`, whose javadoc says "has a border". So the field describes a drawing effect while the interface describes a state. ScrollableList has the same split with `showBorder` and `innerBorder`, and KeySelector uses `checked` and `pressed` for what everyone else calls pressed and focused. I am aligning the whole family so that `focused` draws the inner border and `pressed` draws the outer one.

Renaming `bordered` to `pressed` is the core of the change. The field is public, so any code that sets `treeView.bordered` directly stops compiling. I still need to search the project for such uses and move them to `pressed`, or better to `setPressed`. I prefer a straight rename over deprecating the old field, because two flags would drift apart and `paint` can only honour one of them. The drawing logic stays the same: the outer border draws when `pressed` is set, and the inner outline uses the selected colours when `pressed && !focused`. The javadoc now says that a pressed tree draws its outer border, so the visual effect is still documented.

Around this, the handlers have a recurring pattern: a `DownloadTask` is declared null and assigned on the next line. That happens in `paint`, the left, right and fire branches of `onKeyPressed`, `onPointerPressed` and the item-rebuild loop. Each of these becomes a single initialised declaration. `onPointerReleased` also assigns inside its `if` condition. I will split that out, drop the stray unary pluses, and keep the negated bounds test exactly as it is. `onKeyReleased` and `onKeyRepeated` take an `int i`, which I rename to `keyCode` to match `onKeyPressed`.

The fire branch needs the most care. It computes `!(task = item).hasChildren ? false : !task.expanded` and then starts `new Thread(task.worker)`. Since `task` is just `item`, this reduces to `item.hasChildren && !item.expanded`. A parent toggles and a leaf is forced to false, which matches the comment. The thread start then uses `item.worker`. The `NullPointerException` catch around it stays, though a task with no worker does not make the `Thread` constructor or `start()` path throw there; that thread just does nothing. I am not changing that behaviour here.

The double-click path in `onPointerReleased` calls `host.canvas.getKeyCode(8)`. In MIDP, 8 is the value of `Canvas.FIRE`, so I will import `javax.microedition.lcdui.Canvas` and pass the constant. The resolved key code is the same, and the intent becomes obvious: a second release on the selected row within `doubleClickInterval` acts like the fire key.

Tests should pin down the behaviour this refactor must keep. After `setPressed(true)`, `isPressed()` returns true and `paint` draws the outer border. With `pressed` set and `focused` clear, the inner outline uses the selected colours, and with both set it does not. On a parent, fire flips `expanded` each time; on a leaf, it leaves `expanded` false. A task with a null worker still does not throw out of `onKeyPressed`. Two releases on the selected row inside the interval go through the fire branch, and one outside it only restarts the timer.